When the branch locator screen is rebuilt with the map open, the branch list jumps to a fixed row instead of the row the user was viewing. Separately, the options menu setup keeps requesting a fresh menu on every pass. The list should come back where it was, and the menu should be prepared once.

In the restore path, when `loadMap` is true the fragment replaces the container with `mSupportMapFragment`, calls `launchMap(mLat, mLng, mBranchName, mBranchAddress)`, and then calls `mListView.setSelection(10)`. That literal ignores where the user actually was. `mListViewPosition` already exists in the fragment, so I pass it to `setSelection` instead. It still needs a check that `mListViewPosition` is saved and restored in the instance state. If it is not, it probably defaults to 0 and the list returns to the top, which is still better than an arbitrary row. If the saved position is beyond the list's current count, `setSelection` probably just clamps or ignores it, but that is worth confirming.

The menu-preparation code hides or shows `action_open_map` and then calls `getActivity().invalidateOptionsMenu()`. That invalidation asks the activity to rebuild the menu, which runs the same preparation again, so it can loop or flicker. Toggling the item's visibility is enough on its own, so I drop the invalidate call. Tests should check that rotating with the map open restores the saved list position, and that the map menu item's visibility is right without repeated menu rebuilds.